When the personal detail container activity is re-created, for example on rotation, it currently resets its pages. The same page, its title and its back stack should come back, so that users who turn the device do not lose their place in the settings or in the grid pages.

Right now onCreate calls initFragment unconditionally. On re-creation the fragment manager has already restored the fragments and back stack, so initializing again probably stacks a fresh first page on top of the restored ones. The mTitles stack, which feeds mTvTitle, is lost entirely. I'll call initFragment only when savedInstanceState is null. Otherwise I'll trust the restored fragments and rebuild only what the framework doesn't keep: the title stack. I'll store it as a string ArrayList in onSaveInstanceState and, on restore, refill mTitles and show its top. I'll also resync mFragmentBackStackCount from the manager's back-stack entry count, so the back-stack listener compares against the real count and not a stale zero.

Restored fragments are rebuilt through their no-arg constructors. PersonalGridFragment also has to keep its type in arguments and read it back in init. The tests should recreate on the settings about page and check that there is one fragment, the right title and back navigation. They should also recreate a grid page and check that it shows the same items.